Several shared APIs used by the story mission triggers have been renamed in the same refactor: the save-string helpers, player-state lookups, the trigger event's fields, dialog message fields and some ship-type identifiers. The Mission 76 trigger, which fires on planet Aalo in stage 29, still uses the old names, so it no longer compiles. It needs to move to the current names with no change in behaviour. The trigger condition, the save format, the dialog portraits, the probe mission's ship-type list and the Agrodome pairing must all work exactly as before.

Today Mission76Trigger does four things. It saves its minimum level as "V1;" plus the value, split with '@'. It reads that value back from the text after the first ';'. It fires only when the current sector id is 29, the event's target planet is named "Aalo" and the player's health is at least minLevel. When it fires, it turns itself off and builds a set of dialog messages: those with index up to 2 get the frame-30 portrait, and later ones get the frame-52 sprite with ammoUvsA. It then creates a Squadron probe mission whose probeFlags hold six ship-type ids, tags Agrodome 1 and 2, pairs them, and shows the dialog. Every one of these steps goes through an API whose name has changed.

The cause is a rename in the shared types, and this class was not updated with them. The sibling triggers for missions 12, 110 and 169 are being moved to the same new names. So I follow the mapping they use rather than invent wrappers or keep aliases for the old names. The save helpers become appendIntAndConcat and parseSubstring with the same arguments. currentSector becomes currentStage. The sectors map becomes stagesById. findPlanet becomes findCharacterByName. The event's target.planet becomes viewState.config, and its dialog becomes tutorialOverlay. On DialogMessage, type becomes kind and icon/iconUvs become portrait/portraitUvs. Keeping the old names through shims would leave two vocabularies in the codebase. Making the same mechanical edit that the siblings get keeps all the triggers alike.

The ship-type identifiers need the most care, because the rename is not uniform. For courierShip, cruiserShipType, shipSlotA, shipCache and shipSlotC I switch typeId to id. probeTargetShip keeps typeId. In Mission110 the armorUpgrade reference moves to category rather than id. So I can't blindly replace typeId everywhere. I follow what each field is now called on its type. Whether id and typeId on these objects hold the same kind of value for the probe list still needs a look. If they don't, probeFlags would quietly mix two kinds of identifier.

Everything else stays as it is. That covers the literals 29, "Aalo", "Agrodome 1" and "Agrodome 2", the minLevel comparison, the "@" and "V1;" save tokens, and the i <= 2 split between portraits. The message kind stays 1. The metalStock tag on planet2 stays 1, and the pairing through RecordUtils.registerPair is unchanged. The two Agrodome lookups still have no null check, and the nearby comment still mentions findPlanet. I leave that wording alone, since it describes the same lookup.

Other files also change in this refactor. These include the remaining mission triggers and the classes that own the renamed members. Any leftover caller of the old names will fail to compile, so a full build is the real check that nothing was missed.

Tests should pin the behaviour, not the names. First, a save/load round trip that restores minLevel. Second, the trigger should return false outside stage 29, on any planet other than Aalo, or when health is below minLevel, and true otherwise. Third, the dialog's first three messages should carry the frame-30 portrait and the rest the frame-52 one. Fourth, probeFlags should contain the six expected identifiers in order. Last, both Agrodome planets should be tagged and paired.